The ranked command registration is hard to read. Nearly every handler for /ranked, its subcommands and /ranked2v2 wraps the command source in the same fully-qualified cast before getting the player, the server or sending a reply. That repeated noise buries what each handler actually does and makes new subcommands tedious to write and review.

I'd like the handlers to read plainly while behaving exactly as they do now: the same messages, the same permission checks, and the same silent handling when the caller is not a player. Users should see no difference at all.

Right now every `executes` lambda in the registration takes `ctx.getSource()` and casts it to `net.minecraft.class_2168` before calling anything on it. The casts appear on every such call: `method_9207` to get the calling `class_3222`, `method_9211().method_3760().method_14566(nombre)` to look up an online player by name, `method_9226` for success feedback, and `method_9213` for error replies. Some handlers, like the bare `/ranked` and `/ranked limpiar`, repeat the cast two or three times. Because the class name is written out fully qualified, each cast is long, and the actual call ends up at the far end of the line.

I think the casts are redundant. The command nodes come from `class_2170.method_9247` and `class_2170.method_9244`, and they are attached through `dispatcher.register`. If the dispatcher is typed on `class_2168`, which the nodes probably require, then `ctx.getSource()` already returns that type and the cast changes nothing at compile time or at runtime. Before I rely on that, I still need to check the method signature that receives `dispatcher`. If it is declared as a raw `CommandDispatcher`, `getSource()` would still return `class_2168`, because each lambda takes its type from the `class_2170` builder it is attached to, so dropping the casts would still compile. If that turns out to be the case, the right fix is to give the parameter its proper generic type, not to keep the casts.

I considered two other approaches. One is a small helper that pulls the player out of a context. The other is to import `class_2168` so each cast gets shorter. Both keep the real question hidden. The helper also adds another indirection, when what I want is simply to let the typed context do its job. The `requires` predicates on the protected subcommands are outside this cleanup, and I am leaving them as they are.

Behaviour has to stay the same, so I need to check the edge cases the comments describe. In the no-argument `limpiar` handler, a console caller makes `method_9207` throw. That exception lands in the empty catch and nothing happens, and this still holds because only the expression around the call changes. The bare `/ranked` handler still catches the same exception and replies "§cDebes estar en el juego." through `method_9213`. The menu handlers such as `singles`, `dobles`, `top`, `cola` and the 2v2 ones still swallow exceptions silently. The owner add and remove handlers still save `AdminConfig` even when nothing changes. They still reply through `method_9226` with the same strings, including the removed/not-present ternary. The feedback suppliers stay as lambdas returning `class_2561.method_43470(...)` with the same `false` broadcast flag.

Nothing else should need to change. Since the class name was always written fully qualified, there is probably no import left unused afterward, though a quick look at the import block is still worthwhile. Call sites in the GUI classes and the matchmaking managers receive the same `class_3222` as before, so their signatures stay the same.

For verification, the main check is that the file compiles, because that confirms the source is typed the way I expect. Beyond that, a test should confirm that a player running `/ranked`, `/ranked limpiar` and `/ranked limpiar <jugador>` gets the same messages as before. It should also check that an unknown name still produces "§cJugador no encontrado: " followed by the name, and that running the no-argument `limpiar` and the menu subcommands from the console still produces no output and no crash. `/ranked2v2` invite, accept, queue and leave should still reach the matchmaking manager with the caller.